When a scale's map minimum or maximum is set, the code decides whether the other bound must follow by comparing getValue() results. If the displayed values differ from the underlying ones, for example through a unit or scale conversion, this can wrongly move or keep the opposite bound. The comparison should use the true underlying quantities.

In ScaleScalarDisplayQuantity, setting a new minimum stores the input and then picks newMax. It keeps getMapMax() if getMapMax().getValue() exceeds getMapMin().getValue(), and otherwise uses getMapMin(). The maximum setter mirrors this with newMin. getValue() probably returns the quantity in its current display unit. If min and max can carry different units or scaling, comparing those numbers is not comparing like with like, so the "follow" rule can fire when it should not, or fail to fire when it should. getInternalValue() appears to give a common, unit-independent representation, so I switch both comparisons to it and leave the selection logic as it is.

The strict > and < stay, so equal internal values still make the other bound follow. This matches the existing comment that the maximum follows when the new minimum is not below it. A test should set min and max in different display units where the display numbers order one way and the internal numbers order the other way. It should check that the bound follows only according to the internal ordering, for both setters.